Presenters across the core module report a null or invalid input by building an ErrorObj with the code written inline as the string "5". The same magic literal appears in OtherBankTransferPresenter's six entry points and in many other presenters: contacts, products, delete consent, select profile, release notes, customer image, alias availability and more. Nothing ties these literals together or explains what "5" means. A typo or a future change to the code could make one presenter drift from the rest unnoticed. The invalid-input error code should be defined once and referenced by name everywhere, with the value views receive unchanged.

In OtherBankTransferPresenter, each public entry point starts with a null-input guard. These are getTransfersCategories, makeOtherBankTransfer, addToCart, editCart, addToStoreAndForward and makeOtherBankTransferWithoutCredentials. When the input is null, each guard calls a failure callback on the view state with the localized error_invalid_presenter_input string. It also passes an ErrorObj whose first argument is the literal "5", with null, the same message, null and false for the rest. Then it returns. getTransfersCategories reports through onGetTransferCategoriesFailed. The other five all report through onOtherBankTransferFailed.

The problem is not behaviour but duplication. "5" is a magic value repeated six times in this file and again in the other presenters touched alongside it. Some of those build the ErrorObj inline. Some build it in a private helper, such as DeleteConsentPresenter's invalidPresenterInputErrorOnDeleteConsent and AliasAvailablePresenter's invalidPresenterInputErrorOnCheckAliasAvailable. A reader has no way to tell that "5" means "invalid presenter input". Any code that branches on the error code on the view side would have to repeat the same literal.

My plan is to give the value a name in one shared place, a constants class for error codes in the features.constants package, with InvalidInputErrorCode as the field. Every presenter then imports that and passes it instead of the literal. I am deliberately not adding a factory method to BasePresenter or a static builder on ErrorObj. That would be neater for the repeated five-argument construction. But it would widen the change, and each presenter's failure callbacks have different names and are routed differently. Keeping the constructor calls as they are and swapping only the first argument keeps the change mechanical and easy to review. The constant has to be a String holding "5" so that ErrorObj's constructor and any string comparison downstream see the same value as before.

For this file, that means adding the import and replacing the literal in all six guards. I leave the message lookup, the callback choice and the early return exactly as they are. The same edit goes into each sibling presenter that builds this invalid-input ErrorObj. I should search the whole project for any remaining `new ErrorObj("5"` occurrences, and for any code comparing error codes against "5". Those probably belong on the constant too, or the two will drift.

There are two edge cases. First, the constant must really equal "5", or views that already key off that code will change behaviour silently. Second, I need to check that no presenter used "5" for some meaning other than invalid input. If one does, it should stay a literal or get its own name rather than be folded into this one. I should also make sure the constant is a compile-time String constant and not a computed value, so there is no initialization-order issue.

A test should pin down the observable contract. Call each OtherBankTransferPresenter entry point with null and capture the ErrorObj sent to the view's failure callback. Assert that its code equals "5", and separately that it equals the shared constant. Assert that the message matches error_invalid_presenter_input and that the method returns without going further. A small test on the constant's value alone would also catch an accidental edit to the shared definition.